The tap indicator drawable, like several other drawing and layout classes, clamps values through helper calls with unclear names such as `d4.l_2.i0`, `j0` and `d0`. A reader cannot tell whether a call bounds from both sides, from below or from above, or which argument is the bound. That makes the alpha, radius and plate-placement maths hard to review. I want every clamp to read as what it is, using the standard Kotlin range functions, with no change in what gets drawn. The same cleanup should apply across the other classes that use these helpers.

In `TapIndicatorDrawable`, `draw` clamps at almost every step. It bounds `showProgress` and `animatedProgress` to 0..1. It bounds shape, plate, shadow and icon-stroke alphas to 0..255 after rounding them through `a4.b_2.b`. It keeps the inner ring's radius at 1 or more, keeps `targetY` and `plateY` at `minY` or below it never, and pins `plateX` between `gap + scaledHalfW` and `availW - scaledHalfW - gap`. `setAlpha` bounds its argument to 0..255 before comparing it with the stored value. All of this goes through `d4.l_2`. From the call sites, `i0` looks like a float clamp to a range, `j0` an int clamp to a range, `d0` a float lower bound and, elsewhere, `f0` a float upper bound.

The problem is readability. The names don't say which kind of clamp happens, so each call site has to be decoded by its arguments alone. I'm replacing them with `RangesKt.coerceIn` for two-sided bounds and `RangesKt.coerceAtLeast` for `d0`. Other classes get `coerceAtMost` for `f0` and the `coerceIn(Int, range)` overload for `k0`. Those names state the direction and come from a library the project already depends on; `kotlin.collections.SetsKt` is imported elsewhere. I'm not writing local `Math.min`/`Math.max` pairs. They would work, but they are easy to write in the wrong order and would spread one idea over many slightly different expressions. `a4.b_2.b` and `H.y_2.a` stay as they are, because their meaning isn't part of this task.

The main risk is a change in semantics. `coerceIn` throws `IllegalArgumentException` when the lower bound exceeds the upper one. I still need to check whether `d4.l_2.i0` does the same or quietly returns one bound. The constant ranges (0..1, 0..255) are fine. The `plateX` clamp is the one to watch. Its guard is `availW > scaledHalfW * 2f + shadowSpread`, but the range stays ordered only when `availW` is at least `2 * scaledHalfW + 2 * gap`. If `shadowSpread` can be smaller than twice `gap`, the new call could throw where the old one may not have. I'll compare those two values before relying on the guard.

NaN is the other edge. Kotlin's float `coerceIn` and `coerceAtLeast` work by comparison, so a NaN input probably passes through unchanged. I'll check that the old helpers didn't turn NaN into a bound. Otherwise, a progress that was never set could start reaching `drawCircle`.

The same substitution goes into `AuroraRaster`, `SubkeyPopoverLayout`, `IndicatorDrawable` and `SettingsActionFunction`, each with the `kotlin.ranges.RangesKt` import. Further classes likely use these helpers as well, and I'll search for the remaining `d4.l_2` clamp calls. In `SubkeyPopoverLayout`, the `coerceIn` on `touch` has data-dependent bounds. The check on `available - span` before it needs the same ordering review as `plateX`.

Tests should fix current behaviour rather than implementation. `setAlpha(300)` should store 255, `setAlpha(-5)` should store 0, and repeating an unchanged alpha shouldn't invalidate. With `showProgress` at or below 0.001 or alpha 0, `draw` should draw nothing. Out-of-range progress values should give the same paint alphas and radius as 0 or 1. The inner ring radius should never drop below 1. `plateY` should never be less than `minY`. A bounds width just above the guard threshold should place the plate without throwing.